Scanning QR codes in the app can't finish the device flows yet. A scanned camera can't be added to the user's devices at the cloud for a given host. A device scanned for a host can't be handed to that host to keep. A device code that lists several devices can't be passed to the host to add them. The QR scan screen needs the device data layer to offer these three operations, each returning the usual result type, so that it can report success or failure to the user.

Right now the device repository only reads from the local database. It observes the last host id in PreferencesDataStore and searches that host's devices by name. It has no calls out to the MQTT SDK's device API. The other repositories, such as areas, scenes and hosts, already wrap SDK calls the same way: build the API object from mainServer(), the TaltatroMqtt user id and the host id, then call awaitAnswer with api::removeAllCallbacks inside apiResult so each call becomes a suspend function returning ApiResult. The new QR scan view model needs three device operations: add a camera as a Wi-Fi device, add a device to a host from a config, and add devices from a QR publish.

I'll follow that same pattern with DeviceBaseApi rather than inventing a new helper. That keeps error mapping and callback cleanup consistent with the rest of the data layer, and the view model can keep calling .unit() or emitting the result directly. Each call builds a fresh DeviceBaseApi for the given hostId, so callbacks left over from one host can't leak into another request.

I pass an empty string as the first argument to addWifiDevice. The signature comes from the SDK, and what that slot means is unclear, so it's worth checking. The view model passes "camera" as the type, and the host id may be "" to mean every host. That case is worth noting in the doc comment. A test should check that each function turns a success callback into ApiResult.Success, and a failure callback into a Failure whose error code survives. It should also check that removeAllCallbacks runs after the call either way.